Every view model in the app decides whether a server call succeeded by comparing the response code to a bare literal 200. The same magic number is repeated across the knowledge-set, category, crash, demand, study, video, statistic, display and exam models, and probably others. Nothing ties it to the server's success contract, it is easy to mistype, and changing the success code later means hunting down every copy. I want success checks in the knowledge-set view model, and the others, to refer to one named success code so the meaning is explicit and defined in one place.

Right now each request method in KnowledgeSetViewModel awaits an apiService call and then calls onSuccess with dataResponse.data only when dataResponse.code == 200. The comments around these checks say that any other code calls neither onSuccess nor onFail, and that onFail is reached only through the exception path. There are seven such checks here, covering methods that call getKnowledgeSetByKnowledgeSetId, getKnowledgeSet and getKnowledgeSetByKnowledgeSetIdWithoutKps, plus the paged ones that log pageInfo.pageNum and pageSize. The problem is not wrong behaviour. It is that the literal is duplicated with no name, across this file and across every other model.

I'll switch the comparisons to ResponseCode.SUCCESS.code, importing ResponseCode from the unnamed package alongside DataResponse and PageInfo. The other option the code invites is a helper such as an isSuccess property on the response types. That would be neater at call sites, but it means changing BaseResponse and DataResponse, and some callers use other response shapes. A named enum entry keeps every call site structurally identical and keeps the change mechanical. I'm also deliberately not touching the branching itself. The non-success path still silently does nothing in these methods, and fixing that is a separate decision, not part of this rename.

The main edge case is the value. ResponseCode.SUCCESS.code has to equal 200 exactly, and be the same type as dataResponse.code, or every success check in the app quietly flips. I need to confirm that against the enum's definition. I'll keep the comments that still mention "200" and "non-200" as they are, since they stay accurate as long as SUCCESS is 200.

The same replacement goes into CategoryModel, CrashModel, DemandModel, MyStudyModel, VideoViewModel, StatisticModel, DisplayModel and ExamModel, each with the import added where it is missing. MyStudyModel and DisplayModel probably need an import check too. After that a search for "== 200" should find nothing left in the view models.

A test should pin ResponseCode.SUCCESS.code to 200. For one representative method, it should check that a fake response with code 200 calls onSuccess with the data, and that any other code calls neither callback.